When a report request gets a 500 response, the service manager treats it as a possibly expired auth token. It rebuilds the URL with the current token and requests again. If the server keeps answering 500, for example during an outage or a persistent server error, this fallback loops: every retry that fails starts another retry. The day, month, mobile-bank and app-bank report loaders can then hang or crash instead of returning a result. A 500 should trigger at most one retry with the refreshed token. If that retry also fails, the response should be parsed and returned like any other.

Right now `fetchData` runs the request synchronously through the ajax callback and reads the status. On a 500 it hands off to `fetchWithFallback` with the url, mode and response. Otherwise it returns `parseResponse(response, mode)`. In one branch, `fetchWithFallback` cuts the url at "&authToken=", appends the token from `LoginManager.GetInstance().getUserInfo().getmAuthToken()`, and calls `fetchData` again. In its other branch it parses the response directly. Nothing records that this is already a retry. If the second request also comes back 500, `fetchData` sends it straight back into `fetchWithFallback`. This can repeat with no bound. Since each round is a blocking network call nested in another, the caller stalls, and if it goes on long enough the stack overflows. I still need to check exactly what condition `fetchWithFallback` tests before it refetches. If it can take the refetch branch when the token hasn't changed, the loop is easy to hit.

I'll add a boolean parameter to `fetchData` that says whether a 500 may trigger the fallback. The 500 check then requires both the status and this flag. The loaders all pass true: the day report with `TYPE_REPORT_DAY_URL`, the month report with `TYPE_REPORT_MONTH_URL`, the mobile-bank model with `TYPE_MOBILE_BANK_URL`, and the app-bank query with `TYPE_APP_BANK_URL`. `fetchWithFallback` passes false when it refetches, so the second attempt's response goes straight to `parseResponse` whatever its status. That caps it at one retry and keeps the existing comment's intent, which I'll reword to say "once".

I also considered a retry counter or depth field on the instance. A member field brings shared mutable state into a manager that several loaders call, and it would have to be reset correctly after each call. The only recursion here goes through `fetchWithFallback`, so passing a flag down that path is enough. I also thought about comparing the new token with the one in the url and skipping the retry when they match. That is a useful guard, but by itself it doesn't bound retries if the token changes between attempts. The flag bounds them no matter what.

Edge cases: the second attempt's 500 body is passed to `parseResponse`. I need to confirm that method handles a null or error JSONObject and returns a failed `OpenResult` rather than throwing. The substring on "&authToken=" assumes the marker is in the url. Every caller I'm updating builds its url with that parameter, so that holds for them. Because `fetchData` is private, its signature change only affects call sites inside this class. I'll search the class for any other call of `fetchData` that needs the new argument. Any path not listed here still has to be found and updated, or it won't compile.

A test should stub the async query so that every request returns 500. It should then check that exactly two requests go out, that the second carries the current token, and that a result comes back. A second case should return 500 first and then 200, and check that the successful body is parsed. A third should return 200 at once, and confirm there is no fallback and only one request.